Our certificate pinner has two problems. When it is used as a trust manager, its server-chain check does nothing, so any chain the server presents goes through unless the later pin comparison happens to catch it. We want the server chain to pass the platform's normal trust validation first, and to be rejected with a proper certificate error if it does not. Second, the hostname verifier stores the peer certificate and the outcome in shared fields, so two connections verifying at once can mix up each other's results. Each check should be isolated.

Right now `checkServerTrusted` has an empty body and declares no exception, so whatever chain the handshake hands it is accepted without any check. The only thing standing between a connection and an arbitrary chain is the pin comparison in the hostname verifier and `continuePinning`. I want chain validation to happen as well, and the obvious way is to hand the chain to the platform's default trust manager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`. The `X509TrustManager` interface already allows that exception, so widening the signature breaks no callers. I could cache the factory's trust manager in a field, but building it per call keeps the class free of more shared state, and handshakes are not frequent enough for that to matter here. I am assuming the first trust manager returned is the X509 one, which is how the default factory behaves.

The second issue is concurrency. The anonymous verifier class resets `pinningResult` from `pinningEnabled`, calls `verifySession`, which by the class's design stores the peer certificate in a field, then `validatePinnedHash` reads it back. Two threads interleaving here can cross their certificates and results. `continuePinning` works on the same fields. I will wrap the verifier body in `synchronized (CertificatePinner.this)` and mark `continuePinning` as `synchronized`, so both paths share one monitor. The return of `pinningResult` has to sit inside the block, otherwise another thread could overwrite it between the assignment and the return. Making the fields local would be cleaner, but that would change `verifySession` and `validatePinnedHash` signatures across the class, so I will defer that.

Whatever calls `continuePinning` and the verifier should probably be checked for other paths that touch those fields outside the lock. The log calls stay as they are.

Tests should cover three cases. A chain issued by a CA in the system store must pass `checkServerTrusted`. A self-signed or unknown-issuer chain must throw `CertificateException`. Several threads running the verifier against sessions with different certificates must each get the result that matches their own certificate.